Several identifiers in the file-list screens are misspelled: the pull-to-refresh setter is `setonRefreshListener`, the device listener field is `deviceFileLintener`, and the device call is `delectFile`. Local names include `screenHight`, `vidoPosition` and `strPathOle`. The same misspellings recur across other activities and the list view. They make the code harder to read and search, and they invite new code to copy the wrong names.

I want them spelled correctly throughout, with no change in behaviour. Screens should refresh, register listeners, size dialogs, delete and copy files exactly as they do now.

In this activity the list view gets its pull-to-refresh callback through `setonRefreshListener`, with a lowercase "on". That breaks the usual Java setter convention and does not match the `OnRefreshListener` type it takes. `addListener` registers one `DeviceListenerInterface`, `deviceFileLintener`, under seven state keys. The three delete dialogs each read the display height into `screenHight` and derive `lp.y` from it. The delete runnable calls `Device.instance().delectFile(file)`. Handler case 3 reads the row index into `vidoPosition` and builds `strPathOle` and `strPathNew` before passing them to `FileOperations.copyFile` on a new thread. None of these names is wrong for the compiler. They are just misspelled, and the same ones appear in the emergency-file activity, with similar misspellings in the splash screen and the main activity.

I am treating this purely as a rename. The fields and locals are private to this class, so renaming them only touches uses within the file. The two public names are different. `setonRefreshListener` is declared on `MyListView` and `delectFile` on `Device`. Both declarations have to be renamed, and every caller has to move with them, or the build breaks. The emergency-file activity uses the same setter, so it changes too. `delectFile` probably has callers beyond this file, and I still need to search the project for all of them before renaming it.

The code suggests a gentler option: keep the old public methods as deprecated aliases that forward to the correctly spelled ones. I don't think that is worth it. `MyListView` and `Device` are classes inside this project, not a published API, so every call site can be updated together. Aliases would leave the misspelling in place for new code to pick up.

What I deliberately leave alone are the string keys, such as "STATE_DELECTE_FLIE". They are lookup keys passed to `Device.addListener`, and whatever dispatches them must use the same text. Changing the spelling on one side only would quietly stop the listener from firing, and the compiler would not catch it. The same goes for resource identifiers like `R.string.surestop_stting`, which are tied to the resource files. Those can be cleaned up separately, in one coordinated step. Here I only rename Java identifiers, where the compiler checks every reference.

The edge cases are all about not changing the arithmetic or the order of operations. `lp.y` must still be `screenHeight / 10*3` for the delete dialog and `/ 14*5` for both video dialogs. Integer division still runs before the multiply, and the `setLayout` sizes stay untouched. The copy in case 3 must still read the name from `fileItems` at `msg.arg1` for both the old and new path, and hand `handler` and the activity to `copyFile` as before. `Device.instance().showEmergencyList = false` must stay between the same registrations.

A clean build is the main check. It proves no reference was missed, especially the renamed `Device` and `MyListView` members. Beyond that, a test or manual run should confirm a few things. Pulling the list still triggers `onRefresh`. Download and delete state changes still reach the renamed listener under the unchanged keys. Deleting a file still ends up in `Device.deleteFile`. Saving a video still copies from `Config.FILE_DIR` to `Config.FILE_DIR_SAVE` with the same file name.